The drafts screen keeps its upload-progress panel alive across a screen turn only by generating a random id for the panel's container and saving it in the instance state. That bookkeeping is fragile and easy to break. I want the panel's container to have an id that is the same on every creation of the screen, so the upload fragment reattaches after a rotation without extra state-saving code.

Right now MyDraftActivity builds a FrameLayout in code for the uploading panel. On a fresh start it gives the frame an id from View.generateViewId(). On a rebuild it reads the id back from savedInstanceState under "uploadingId", which onSaveInstanceState writes. The PublishUploadingFragment is added only when savedInstanceState is null. After a rotation, the FragmentManager restores that fragment into whatever view carries the old container id. That is the only reason the id has to survive, and it costs a field, a bundle key and an override. If any of those drift, the restored fragment has no container.

A fixed id removes the need to remember anything. This container is created in code, and I want to avoid adding an ids resource just for it, so I'll use the framework's android.R.id.primary. I still need to check that nothing else in this small hierarchy uses that id, because the FragmentManager will pick the first match. With the constant in place, the uploadingId field, the onSaveInstanceState override and the View import can all go.

A test should recreate the activity and check that the uploading fragment is back inside its container. The existing drafts test only covers listing a draft, tapping it to edit, and leaving it unpublished.